The method name `QBGLInput.open` does not say what the call does: it sets canvas size, crop size and rotation on an input that already exists. Callers should use a name that describes this configuration step, so that setup code reads plainly. The input's behaviour should not change.

In this renderer I build two QBGLInput objects. The transform input is configured with `canvasSize`, `cropSize` and the rotation converted from degrees to radians. The widget input is configured with `canvasSize` for both sizes and a zero angle. Both calls happen just after construction and before `setSurface`. The name `open` suggests acquiring a resource. That is easy to confuse with `QBGLCanvas.open`, which sits three lines away, takes width and height, and keeps its name. The input call only sets geometry, so `update` describes it better.

I change the two call sites to `update` and keep the arguments exactly as they are, including the radians conversion. FaceStickerRenderer makes the same call and needs the same rename. The method in QBGLInput needs a look to confirm it is renamed with an identical signature. I also need to search for any remaining `open` callers. A check should show that preview and widget output stay the same after the rename.